On the add-bank-card screen, a user can type a card number, wait for its bank to be recognised, then change the number and still press next. The edited number goes on without ever being checked. Next should stay blocked until the number currently in the field has itself been checked, and a test should guard this.

The screen probably keeps a flag or the bank name from the last successful lookup, and the next button only looks at that state, not at which number produced it. So once Fin.CARD resolves to 中国工商银行, editing the field to 6222020200112248 leaves the old result in place and next proceeds. The fix belongs in the activity: any edit to et_card_num should clear the checked state, or next should compare the current text with the number that was checked. I'd rather tie the result to the checked number than rely on a text watcher alone, because a late lookup reply for the old number could otherwise mark the new one as checked. That logic still needs a look in AddBankCardActivity.

The test only adds to the rules test class and needs a new assertNull import. It sets up a verified user, loads the wallet so the real name is present, and types the card. It waits past the lookup delay and confirms the bank name appears. Then it types a different number and clicks add_bank_next straight away. It should pin two things down. The dialog must read "请在银行卡验证成功后进行下一步", and Env.nextStarted() must be null, meaning no next activity was launched.